The view-binding classes in the medicine feature modules, including the K24 transaction fragment binding, look up their child views through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. That is an unclear dependency. It ties layout binding to the image-loading library and to a helper whose name says nothing about what it does. We want these bindings to do their child-view lookups through the standard view-binding support. Missing-view detection and error reporting must behave exactly as they do now. The bindings should then read like ordinary view-binding code and no longer depend on the image library.

Right now the bind method in `FragmentTransactionK24Binding` walks through a labeled `missingId` block. For each id it sets `id`, calls `c_2.v(id, rootView)`, and casts the result to the expected type: `FrameLayout` for the five frames and `YdMedicineTransactionStatusViewK24` for `view_status`. If a lookup returns null it breaks out, and the code after the block probably reports which id was absent. The only link to `com.bumptech.glide` is that helper. Nothing in this file needs the image library for anything else.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does the same job, finding a child of the root by id or returning null. Its argument order is root first, then id, so every call site has to be reordered, not just renamed. I could write a local helper or call `rootView.findViewById` directly. The androidx utility is the conventional one for binding classes, though, and the other binding classes in the payment module get the same treatment. This keeps them consistent.

The null checks, the `id` assignments before each lookup, and the lookup order all stay as they are. The first absent view is still the one named in the error. As the existing comment says, a wrong-typed view under `view_status` still throws ClassCastException rather than the missing-view error. The import of `c_2` goes away. Other binding files still using it need a look so the replacement is complete. A test should inflate this layout and check that every field binds. It should also check that a layout missing, say, `frame_shipping` reports that id and not a later one.